When this dynamic-height layout is measured without a height constraint, for example inside a scrolling parent, it does not take the height of its content. It can collapse or take a meaningless size. It should size to its content whenever the parent gives no limit.

In onMeasure I read the size of heightMeasureSpec into layoutHeightSpec and start heightSpec from it. Unless the mode is EXACTLY, heightSpec drops to measuredHeight only when measuredHeight is less than that size. That logic treats the spec size as a cap, and the cap only makes sense for AT_MOST. Under UNSPECIFIED the size carries no limit and is often 0. The comparison then fails, and heightSpec stays at the unrelated spec size rather than the content height. What heightSpec feeds into later still needs a look, but it is probably the final measured height.

The smallest fix is to take measuredHeight whenever the mode is UNSPECIFIED. AT_MOST keeps the current behaviour, where the smaller of content and limit wins. EXACTLY stays untouched. I also reword the comment so the limit clearly refers to AT_MOST.

A test should check three cases. UNSPECIFIED, with a size of 0 and also with a size smaller than the content, must yield the content height. AT_MOST with a limit of 800 must still give 600 for 600px of content and 800 for 1200px.